The comment in the stun effect's constructor says its attribute modifiers ignore the amplifier because they use ADDITION. That looks wrong. Anyone tuning stun strength or higher stun levels could be misled. The comment should correctly describe how the amplifier affects these modifier amounts.

The constructor registers three attribute modifiers, all with Operation.ADDITION. Two have an amount of -1 and one has +1. The comment after the first two says the amplifier is ignored because all three use ADDITION. As far as I understand the effect system, the amplifier does matter here. The modifier value applied to the entity is probably the base amount times the amplifier plus 1, and ADDITION does not opt out of that. A stronger stun would then subtract 2, 3 and so on, and the last modifier would add the matching amount. I should confirm this in the base effect class before rewording.

Behaviour stays the same. The amounts, UUIDs and operations are all left as they are, so only the comment's explanation changes. Nothing else should depend on it. No test is needed for a wording fix. A quick check that the applied modifier amounts at amplifier 1 are double those at amplifier 0 would back up the new wording.